The batch payment details screen no longer builds. Its calls into the shared app bar, the top and centre detail views, the approve/reject button bar, the date helper and the alert dialog data use argument names that those components do not declare. The screen should compile against the components' current parameter names and behave as before. It should still show the same batch information, approvers and comments. The approve and reject confirmation dialogs should keep their text and buttons, still close when the user taps outside them, and still pass the batch id on confirm.

Right now PbdView passes arguments to its collaborators by name, and those names do not match the components. The app bar gets titleText and onBackPress. PbdTopView gets txStatus, batchFileName, totalTransactions and requestedExecutionDate. PbdCenterView gets accountTitle, accountNumber, purposeOfPayment, uploadedAt, approvers and comment. The button bar gets isApproveEnabled and onApproveClicked. DateHelper.getConvertedFormattedDate gets dateString, inputPattern and outputPattern. MCBSAAlertDialogData gets titleStringRes, onConfirmClick and similar names. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. The fragment that hosts PbdView and PaymentMultipleButtonHelper are also being moved to names such as batchOrderDetailsState, onBack, title, message, positiveButtonText and isCancelable. This file has to use the same vocabulary.

The fix is a straight rename at each call site to the parameter names the components use: title and onBackClick; status, customerBatchFileName, totalTransactionsCount and executionDate; account1, account2, purpose, uploadDate, approvalLogs and comments; isPrimaryButtonEnabled, isSecondaryButtonEnabled, onPrimaryButtonClick and onSecondaryButtonClick; inputDateString, inputDateFormat and outputDateFormat; and for the dialog title, message, positiveButtonText, negativeButtonText, positiveButtonListener, negativeButtonListener and isCancelable. I could instead switch to positional arguments to avoid caring about names, but these calls are long and several arguments share a type. Named arguments protect against silently swapping values, so I keep them and just correct the names.

PbdTopView needs extra care. Two bare zeros follow the status argument, and the comment there warns that moving named arguments around them changes which parameters they fill. Kotlin only allows a positional argument after a named one when the named one is in its own position. So I rename txStatus to status in place and leave every argument in its current order.

The dialog is the one place where this is more than a rename. The current calls pass topMargin and bottomMargin as Pair(null, R.dimen.spacerSmall), plus isOutsideClickEnabled = true. MCBSAAlertDialogData probably has no top or bottom margin parameters. The helper's call uses positiveButtonMarginStartEnd and negativeButtonMarginStartEnd, which are horizontal button margins and not the same thing. I will not map the vertical margins onto them, so I drop those two arguments. The dialog spacing may shift slightly and needs a visual check. isOutsideClickEnabled maps to isCancelable = true, which keeps dismissal by tapping outside. One thing to check: only the positive and negative listeners reset showApproveConfirmationDialog or showRejectConfirmationDialog, so after an outside dismissal I should confirm the dialog does not reappear on recomposition.

Everything else stays as it is. The filtering of approval records into the approver and comment lists is unchanged, and stringResource is still called inside the run and map lambdas. The confirm listeners still cast batchOrderDetailsState to BodsData and pass batchOrderDetails.id, and the buttons are still disabled during BodsRetry or while progress is showing. The hosting fragment must pass PbdView's own parameters under the names this file declares: batchOrderDetailsState, isProgress, onBack, onPrimaryButtonClick, onSecondaryButtonClick and the retry callback. I still need to check that the DateHelper and UtilsPayments signatures match everywhere else they are used.

For verification, the main signal is that the module compiles. Beyond that, a Compose UI test should check the key behaviour. Given a BodsData state, the top view shows the file name, transaction count and the date formatted as "MMM dd, yyyy". The centre view lists only APPROVED and REJECTED records with a user name and creation time, and it lists comments for any record that has both a comment and a user name. Tapping approve and then confirming should call onPrimaryButtonClick with the batch id, and reject should call onSecondaryButtonClick. Both buttons should be disabled while in BodsRetry or while progress is showing.